When the CRM or device server answers a call with "not modified", the client has no distinct way to tell. That case ends up as a generic failure. Every service call should expose it as a declared, checked outcome so request code handles it on purpose.

Today the methods on UserService, CoreService and DeviceService declare no checked exceptions. So a "not modified" reply probably reaches callers only as whatever unchecked error Retrofit raises, mixed in with real failures. I want every endpoint, including create, update, getAttributes and getOffers here, to declare NotModifiedException. Then the compiler forces each caller to deal with it. Declaring it on only some calls would be inconsistent, since any endpoint can get that reply.

With a checked exception on the interfaces, each request's executeImpl must also declare it. I widen them to throw IOException, which assumes NotModifiedException is an IOException subtype; I still need to confirm that. A subclass override can't add checked exceptions, so the abstract executeImpl in CrmRequest and its caller need a look too. The Retrofit error handling that turns a 304 into this exception also needs checking. A test should confirm that a 304 reply reaches the request code as this exception, and that other errors and normal success responses still behave as before.